Every Robolectric test class that uses MainScreenRig repeats the same setup and teardown: build a rig before each test, stop it after. The rig should manage its own per-test lifecycle, so a test class cannot forget to stop it and the boilerplate goes away.

Right now FaultCodeErrorActivityTest keeps a plain MainScreenRig field. It builds the rig in an @Before method, up(), which declares IOException. It stops the rig in an @After method, down(). Most other test classes have exactly the same pair. Any class that leaves out down() would probably leak rig state into later tests. I want MainScreenRig to act as a JUnit rule, so each test only declares a public final field with @Rule. I prefer a rule to a shared base class because a rule composes with each class's own @Before and @After methods and needs no inheritance.

Since the field is initialised inline, building the rig can no longer throw a checked IOException. Setup that can fail probably has to move into the rule's before step. The IOException import may become unused, so that needs a look. In VciLockUtilsTest, the @After that resets Constants stays, and it runs before the rule's teardown. The existing tests should still pass, and each test should get a fresh rig that is stopped even when the test fails.